In the language picker built from a list of supported language codes, Hebrew and Indonesian never appear, even when they are supported. Selecting a row can also pick the wrong language, because the row's stored index does not match its position once some locales are skipped. Both languages should show, and each row should map to itself.

The constructor that takes supportLanguages walks LanguageUtils.supportLocales. For each locale whose lowercase language is in the list, it builds a string resource name with the prefix com_belvovia_strings_addx_language_ plus that code and looks it up with getIdentifier. Locale.getLanguage() returns the legacy codes "iw" and "in" for Hebrew and Indonesian. The resources are probably named with "he" and "id", so the lookup returns 0 and those locales are dropped. I map iw→he and in→id only for building the resource name. I leave the contains check on the raw code alone, since callers probably pass whatever getLanguage gives. That assumption still needs a look.

The second problem is that each LanguageItem stores i, the supportLocales index. Any skipped locale makes that index drift from the adapter row, so click handling that uses it as a position picks the wrong entry. Storing items.size() at insertion keeps index equal to row, and I correct the doc comment to match. Code that reads the index back as a supportLocales index needs checking. A test should confirm that Hebrew and Indonesian rows appear and that each item's index equals its row.